ServiceTask jobs are queued by adding bare integers (0, 1, 3, 4) to ServiceTask.taskSet from several screens and from a group settings test. Nobody can tell which job a number means, and a wrong number fails silently. Each call site should name the job it requests.

Today every caller puts a literal into ServiceTask.taskSet and then starts the service. FragmentAddressBook uses 0 for contacts. FragmentSession uses 1 for current user info. LoginScreen and MyApplication use 3 for posting the JPush registration id. AdapterSrtPatient uses 4 for untreated items. GroupSettingTest also adds 4 to make the pending-application badge show. The meaning of each number lives only in the service's dispatch and in scattered comments, so any drift goes unnoticed. I'm giving each task a named constant on ServiceTask, such as TYPE_TASK_GET_UNTREATED. I'm using constants rather than an enum because taskSet holds integers. Keeping them integers leaves the set's type and the service's dispatch alone, so this is a rename with no change in behaviour.

Every call site has to switch together, the test included. Otherwise a stray literal could disagree with the constant later. The constants need the same values as today: 0, 1, 3 and 4. The contains-before-add guards stay as they are. The existing test is the check here. It should still see navigate_iv_red become visible once TYPE_TASK_GET_UNTREATED is queued, which would catch a wrong value.